Key events go around as a class named Event2, and their types are written as bare numbers, 1 and 2. Readers cannot tell what a type means. Worse, the class defines type 2 as a pointer event, while the key code uses 2 for the first key repeat. The names should say what the values mean and match how they are used.

In GameView, keyPressed dispatches new Event2(1, keyCode) unless the key was already consumed. keyRepeated sends Event2(2, keyCode) on the first repeat. If that repeat is not handled, later repeats go out as type 1. The class declares TYPE_KEY = 1 and TYPE_POINTER = 2, yet nothing here treats 2 as a pointer. Every handleKey that checks for 2, such as ChannelListView and the anonymous panel in ItemScreen, means "first repeat". So the constant's name is wrong, and most callers compare against literals instead of using it.

I plan to rename the class to KeyEvent and replace TYPE_POINTER with TYPE_KEY_REPEAT, keeping the value 2. Every construction and comparison then uses named constants. I could leave the class name and only add a constant, but the name Event2 says nothing. The rename has to reach every handleKey override and every direct construction, for example MainScreen's soft key. The numeric values stay the same, so behaviour should not change. A test should check that the first repeat still arrives as TYPE_KEY_REPEAT, and that later repeats fall back to TYPE_KEY only when the first repeat went unhandled.